The appearance list in PersonalizeViewModel is hard to read because some local names don't match what they hold. The picture collection is called `integers`, and the ad insertion position is called `savedIndex`, which suggests something is being stored. A throwaway banner loader variable also adds noise. I want the names to say what the values are, with no change in behaviour, so the ad-insertion logic is easier to follow and maintain.

The method builds one AppearanceItem per entry returned by getPicture, but it calls that result `integers`, which describes its type and not its meaning. Later, for each loaded banner, it computes `(i + 1) * batchSize` and steps that down until it is divisible by 4. It keeps that value in `savedIndex` and uses it as the position for items.add, so the real role of the variable is an insertion index. I'll rename these to `pictures` and `insertIndex`. I'll also fold the single-use `loader` local into the call that adds loadAsSingle() to loadingList. That is simpler than keeping the local and renaming it, since nothing else uses it.

This is a pure refactor. The loop bounds, the modulo-4 rounding, the order of inserts and the adViews bookkeeping all stay exactly the same. All three names are locals, so nothing outside the method refers to them. Existing tests, if any cover ad placement, should still pass unchanged. A useful one would check where banners land for a picture count that is a multiple of batchSize.